Downloading a file from the cloud drive does not work as it should. The download request sends the user parameter under a malformed key, so the server cannot tell who is asking. Also, a download can be running before the app records it as in progress. Downloads should be attributed to the user and tracked from their first byte.

The download URL is built from a params map, and the user entry is keyed "userId=". When the query string is assembled, probably by joining key and value with "=", that gives a doubled equals sign, so the server never gets a clean userId parameter. The key should be "userId", matching "fileId" and "fileName". The second problem is ordering. After prepare() succeeds, startThreads() runs first and only then is downloadUrl registered with DownloadManager.addDownloading. The comment says RangeDownloadThread removes the entry once every byte has arrived. A small file could finish before registration, so the removal would come first and a stale "downloading" entry would be left behind.

I will register the URL before starting the threads and update the comment to match. The other option, having the threads tolerate a missing entry, would still leave the stale entry. A test should pin down two things. The request should carry a userId parameter the server accepts. After a short download completes, nothing should remain in the manager's downloading set.